The quick-room beacon always broadcasts to 255.255.255.255 on the fixed quick UDP port, and discovery always listens on that same port. This makes it impossible to have a host and a client meet on the same machine, for example via loopback during testing, or to point the beacon somewhere else. The destination address and port of the quick-room beacon should be configurable at runtime, with today's broadcast behaviour kept as the default.

Right now the host's beacon thread sends the JSON packet every 500 ms to a hard-coded InetAddress.getByName("255.255.255.255") on QUICK_UDP_PORT. quickDiscover binds its DatagramSocket to the same QUICK_UDP_PORT constant. Because both ends are locked to that broadcast target, there is no way to direct the beacon at 127.0.0.1 so that two instances on one device can find each other. The const port and the literal address give no room to change either side.

I'll add two mutable properties on the Coop object: beaconAddress, defaulting to "255.255.255.255", and beaconPort, defaulting to QUICK_UDP_PORT. I'll keep the existing constant rather than replace it, so other references to it probably still work. The sender uses both properties. The discoverer binds to beaconPort, so changing the port moves both ends together. Neither end has to know the other's value. The address only matters on the sending side, so quickDiscover keeps binding to the wildcard address.

One edge case: beaconAddress is resolved inside the loop on every send, so an invalid hostname just fails silently in the existing catch, the same as a send failure today. Another: a beaconPort change made while the beacon is running takes effect on the next send. A test should check that the defaults reproduce the current broadcast. It should also check that with 127.0.0.1 and a custom port, quickDiscover in the same process receives the host's beacon.